In the find-resources list, recycled rows sometimes show stale pictures. An item with fewer than three images (or none) can still display image slots left over from whichever item used that row before. Each row should show only its own item's images, so the list doesn't mislead users.

The adapter code collects the three slot ids, image_one, image_two and image_three, into imgIds. Then, when resourcesInfo.getImage_list() is non-empty, it fills up to three of them, capped by len. The visibility of those views only ever moves toward visible. Nothing hides a slot that the current item doesn't use. Because viewHolder is reused across positions, a row that once showed three images keeps all three visible when it is rebound to an item with one image or none, and the extra slots still hold old bitmaps.

My fix is to reset first: loop over imgIds and set every slot to View.GONE, then let the existing fill logic turn on only what's needed. I prefer this to adding an else branch, or hiding the slots from len onward. Resetting up front covers the empty-list case and the partial case in one place. I'm using GONE rather than INVISIBLE on the assumption that unused slots shouldn't reserve space, but the row layout probably deserves a quick look to confirm that.

The fill logic needs to stay as it is. It still has to set each slot it uses back to visible, and that should be checked. A test should bind a three-image item, then rebind the same holder to a one-image item and to a zero-image item, and assert which slots are visible each time.